The picture and indicator listener setters on PicRecyclerView and ValtatiaIndicator are spelled "Listence" instead of "Listener". That makes the API look wrong and harder to discover. The public names should use the correct spelling, and every caller, test and doc comment should follow.

In the enterprise auth fragment I wire PicRecyclerView through setOnPicSelectListence and setOnPicDeleteListence. A selection enables the submit button when allFilled on the texts passes. A deletion disables it until the next text change or selection. The behaviour is fine; only the method names are misspelled. The same typo appears in ValtatiaIndicator's setOnGetIndicatorListence and in the KDoc of IndicatorListenerAdapter that refers to it. I rename the methods outright rather than keep deprecated aliases. The bodies stay the same: they still set the adapter's position listener to DeleteListener, set albumHelper.listener to SelectResultListener, and hand the indicator lambda to IndicatorListenerAdapter.

Because the rename breaks every caller, I update the fragment's two call sites and PicRecyclerViewTest's use of the delete setter. I also update the indicator KDoc. I should still search the project for other callers of any of the three old names, since a missed one would fail to compile. The existing test already checks that deletions reach the listener. It only needs the new name, and passing confirms the wiring is unchanged.